Rows in the stock history list sometimes show stale content when scrolling. A record whose reason has no tag can still show another record's tag. A record with no weight change can still show a weight line. Each row should show only its own data.

The adapter's convert logic sets tvReasonTag only when changeReason holds a "#". In that case it puts the text from the "#" onward into the tag view. Otherwise it writes the whole reason into tvReason and leaves tvReasonTag alone. tvStockWeight works the same way: its text and selected state are set only inside the weight branch, and there is no else. Since BaseQuickAdapter recycles views, a reused row keeps whatever the last bound record left in these views. That is why tags and weights leak between rows.

The fix is to reset each view on the branch that currently skips it. I clear tvReasonTag to an empty string, and I hide tvStockWeight with View.GONE when there is no weight to show. One catch: if the weight branch never makes tvStockWeight visible again, a recycled row that later needs a weight would stay hidden. So I need to check whether the weight branch sets VISIBLE, and add that if it does not. A test should bind a tagged or weighted record, then an untagged or weightless one, to the same holder and assert the tag is empty and the weight is gone. It should then rebind a weighted record and assert the weight shows again.